The team list sometimes loads the wrong page or the wrong search keyword. When the keyword or page changes before a queued load actually runs, the request uses the newer values. Each load should fetch exactly the keyword and page it was started with.

Right now the load method calls asyncTask(currentTask) with no arguments. onConnection for TASK_LOAD_TEAM then reads the keyword and page fields at the moment the background work runs. If the user types a new keyword or triggers another page before that, a queued task picks up the later state. That can duplicate a page or skip one, or mix results from two searches. I want to capture the values when the task is queued. asyncTask already takes varargs and onConnection already receives them, so I pass keyword and String.valueOf(page) through. I read them back as args[0] and args[1] and cast them to String. I prefer this over copying the fields into extra per-task fields, which would still race.

The other TeamPresenter, with level and pageNo, has the same pattern and needs the same fix. For tests, I'd queue a load, change keyword or page before it runs, and assert that fetchMyTeam receives the original values. Any other caller of TASK_LOAD_TEAM probably needs a look, since it now must supply both args.